When a friend is added or removed, or group info, members or the group list change, the app's stored friend and group lists stay stale. Profiles then show the wrong action (chat vs. add), and groups the user has left still appear. The stored lists, and the names the chat screens use, should refresh whenever these changes happen.

The app context registers itself as the user, group and group-user info provider with RongIM in its setup, but it does nothing when the rest of the app posts EventType.UpdateFriendsList or EventType.UpdateGroupInfo on the EventBus. DataManager's cached friend and group lists therefore keep whatever was fetched last. Checks such as isMyFriend and getGroupInfo keep answering from old data after an accept, a delete or leaving a group. The context lives as long as the app and is already where IM user info comes from, so I'm making it subscribe to both events. On a friends event it forces getFriendList to refresh from the server. On a group event it forces getGroupList, but only if one of updateGroupList, updateGroupInfo or updateGroupMembers is set.

Subscribing on a singleton causes a problem in tests. The test base clears mYChatAppContext between tests, so it first has to unregister the old instance from the default EventBus. Otherwise stale subscribers pile up and keep firing. The refresh is asynchronous, so tests should wait until isMyFriend flips for an added friend and for a deleted one, and check that the profile button text changes to match. For groups, a test should wait until getGroupInfo returns null for a group the user has left.